On the registration screen, the container's top padding comes from the keyboard insets. While the keyboard is closed that top is zero, so content can slide under the status bar. The top should clear the status bar in every state. The bottom should still clear both the navigation bar and the keyboard.

Right now applyWindowInsets reads the IME insets as primaryInsets and the system-bar insets as secondaryInsets. Top padding comes only from primaryInsets.top. Bottom padding is the larger of the two bottoms. The IME type adds no top inset, so the container's top padding is probably zero in practice, and the status bar overlaps the form. The bottom handling is already right, because maxOf picks whichever is taller, the keyboard or the navigation bar.

The smallest fix is to swap which inset type counts as primary: system bars become primary and the IME becomes secondary. That gives the top padding the status bar height. The bottom result stays the same because maxOf is symmetric. This also matches the comment, which says the top comes from the first inset type. A test should check that the top padding equals the system-bar top whether or not the keyboard is visible. It should also check that the bottom padding equals the keyboard height when the keyboard is open and the navigation bar height when it is closed.